Two problems with subtitle audio. A recorded or synthesized clip gets a shortened duration, because its length is cut to whole seconds before a fixed trim is taken off, so a 3.7-second clip comes out as 2.6. Also, after clearing all subtitle words, the preview still reflects the old subtitles. Clip lengths should follow the real duration, and clearing should refresh the preview.

In the success callback, the result of VirtualAudio.getMediaInfo(path, null) is cast to int before it is stored in the float mediaInfo. Then 0.4f is subtracted after the Music is created, so any fractional part of the duration is thrown away on top of the trim. I'll drop the cast and keep the float value, so the existing mediaInfo > 0 check and the 0.4 subtraction act on the true length. The comment has to change to match. A duration that is already whole, like 3.0, still gives 2.6, and one like 3.7 now gives 3.3. A clip shorter than 0.4 still passes the > 0 check and ends up with a negative length. That is probably worth a check, but I won't change it here.

For btnClear, the handler calls mListener.onClearWord() and refreshes mListView from mViewModel.mTextNodes, but it never rebuilds the playback. So the cleared words still seem to remain in the preview. Calling rebuild() afterwards, as the fragment's other edit paths probably do, fixes it. A test should check that the clip length follows the fractional duration minus 0.4, and that clearing rebuilds the preview with no subtitles.